The slot-selection scene, and several sibling scenes, call the shared UI and input classes under method names that do not match what those classes are probably meant to offer. Loading progress, the confirm menu, the text panels, key handling and the scene change each use their own naming, so the scene cannot be relied on to build or run against the common API. Every scene should use one consistent set of names for the loading renderer, option menu, text list view, key input and screen. Behaviour must stay as it is: same load steps, same menu states, same navigation.

Right now this scene sets up a loading sequence with `renderer.setStepCount(3)` and bumps progress with `advanceStep()` in each phase. It builds an `OptionMenu` and disables it through `setScrollable(false)` and `setCloseable(false)`. It fills it through `open(...)` and drives its items with `updateValue`, `selectItem`, `updateItemA` and `updateItemB`. It loads its text panels with `loadFrame(21)` and hooks the hint panel in through `attachRenderer`. It reads keys with `wasPressed` and leaves through `GameEngine.screen.changeScene((short)12)`. The other scenes I am touching follow the same pattern, and they do not agree with each other either: one uses `setSteps`/`step`, another `setSize`, `setActive` and `deselectItem`. I infer that the shared classes expose one set of names and the scenes have drifted away from it. Where a sibling scene already writes `setClipped`, `setEnabled`, `isPressed`, `setLevel` or `advanceLoad`, that is probably the real API.

I do not want to add alias methods to `OptionMenu`, `KeyInput` or the renderer so that every spelling works. Aliases would keep the inconsistency alive and make the next reader guess which name is canonical. It is better to fix the call sites so that each scene speaks the same vocabulary. This file then uses `setLoadSteps`/`advanceLoad` for the loader and `setClipped`/`setEnabled` and `createBackground` for menu setup. For item state it uses `setItemVariant`, `setItemSelected`, `setItemNoSelect` and `setItemSelect`. It also uses `attachTextView`, `setLevel` on `TextListView`, `isPressed` for keys and `changeState` for leaving the scene.

Each rename needs its meaning checked, not just its spelling. `setCloseable(false)` becoming `setEnabled(false)` fits how the scene uses the menu: later it tests `menu.isEnabled()` before configuring the menu and calling `activate()`, so the menu has to start disabled. `loadFrame(21)` on the panels becomes `setLevel(21)`, which matches how other scenes set a draw level on `TextListView`. The pair `setItemSelect` and `setItemSelected` is worth a careful look. The purchase path on the confirm key uses the former where it used `updateItemB`, and elsewhere `selectItem` maps to the latter. I need to confirm these really are two distinct methods with the intended effects, not a typo.

Key handling is the riskiest change. `wasPressed` goes to `isPressed` for the confirm (18), direction (14–17) and back (12) keys. If `isPressed` were level-triggered instead of edge-triggered, holding a direction would move the cursor one slot every frame, and holding confirm could fire a purchase more than once. The choice scene already uses `isPressed` for discrete actions, so it is probably edge-triggered, but I should verify that in `KeyInput`. `wasReleased` stays as it is in the map scene.

The change also covers the sibling scenes, since they share the same drift. `ResultMenu` needs `setLoadSteps`, `advanceLoad` and `setLevel` in place of `setId`. The choice scene needs `allocate`, `setVisible`, `attachTextView` and `GameEngine.display.setPendingState`, plus `SaveData.stageIndex` where it read `Config`. The map scene needs `GLContext.images` in place of `Assets.frameTable` and `addItem` for its localized label. Any remaining callers of the old names elsewhere in the project still need a search.

To test, the project must build first. After that, this scene should move through exactly three load advances, with the menu invisible or disabled until a slot is chosen. Confirming on a locked slot with enough score should buy it once. A locked slot the player cannot afford should show the mode 3 message without the buy option. Arrow keys should move one slot per press along the nav tables, and back should return to state 12.